Robolectric tests in the launcher suite can leave work running when a test method ends, such as requests a page started or a home page's Wi-Fi poll. That work may spill into the next test and make it flaky. Each test should end with its pending work finished, so tests stay independent.

In LoginTest, setUp grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and resets state, but there is no teardown. Login taps probably start network requests or background tasks that are still running when the method returns. Other classes have the same gap: PermissionTest, SmallScreensTest, AppStartTest, WebPageTest, NotesTest and ModulePagesTest have no @After at all. ClassOnlineTest, MdmReceiverTest and AppInfoTest clean up their own resources but never wait for work to finish. HomeTest's tearDown has an empty body inside its null check, and startHome calls tearDown directly.

The cleanup already lives in the shared helper TestEnv, so I'll give each class an @After that calls TestEnv.settle() instead of repeating the draining in every class. I still need to check what settle does: it should run queued looper tasks and let requests end. Where a tearDown exists, settle runs first, before redis is closed or EventBus is unregistered, since pending work may still need those. HomeTest needs a separate pauseHome helper so that startHome doesn't settle midway through a test. pauseHome skips a finishing activity. To test this, run the suite in different orders and check that no test picks up a request left over from an earlier one.